The VIP repository and the rest of the network layer declare their return values with a reactive type called `i_2` from the `io.d` package, whose meaning is unclear. Callers can't easily tell what they get back or use the usual RxJava operators and docs with it. Every VIP call, and the matching API and data-source layers, should return a standard RxJava `Observable` of the same response type, with no change in behaviour.

`VipRepositoryImpl` is a plain delegate. Each override passes its arguments to the matching `VipRemoteSource` method and returns that result unchanged, typed as `i_2<...>`. Those types come from the `VipApi` interface, which the repository, the remote source and the Retrofit proxy all implement. So I can't change the repository's types alone. `VipApi`, `VipRemoteSource` and this class have to switch to `io.reactivex.Observable` together or the overrides won't compile. The same applies to the other APIs and data sources still on `io.d.i_2`, such as the teen-mode, feedback, app-report and daily-recharge ones, so the whole layer ends up consistent. The remote source also gets its proxy from `RetrofitHelper.createApi`, which moves to `RetrofitClient.createService` in the same sweep. Whether Retrofit has an RxJava2 call adapter registered for `Observable` still needs a look.

I'm not touching anything beyond the types. `getVipProduct` receives `(type, id)` here while the remote source names them `(id, productCategory)`. Arguments pass by position, so I'll keep the order exactly as it is. The public field in the companion object also stays as it is. A test should pin down two things. Each repository method should return the very `Observable` the source hands back. `getVipProduct` should forward its two ints in their current order.